Loading a board by name misbehaves when no saved board has that name. Listeners are then notified with a copy of whichever board was checked last, or the copy fails on null when nothing is saved, even though the current board never changed. Separately, a stored entry that SavedBoard.fromJson cannot parse ends up as an empty slot in the saved-board list. Both need fixing so that only real boards are loaded and announced.

The method that loads a board by name walks savedBoards with a ListIterator and assigns every element it visits to selectedBoard. The intent is that selectedBoard holds only the match. When the name matches nothing, the loop ends with selectedBoard set to the last board in the list, or left null if the list is empty. After the block that moves the board to the end and persists the current board, notifyBoardLoaded(new SavedBoard(selectedBoard)) runs unconditionally. A miss therefore notifies listeners with the wrong board, or hits the copy constructor with null, which probably throws. I'll keep the iterated element in a local candidate and assign selectedBoard only on a match. I'll also move the notification into the guarded block, so listeners hear about a board only when one was actually selected and persisted. I'm keeping the comment about listeners getting a copy, since it still explains why a copy is passed. Resetting selectedBoard to null when the loop ends without a match would also fix the mismatch, but tying the assignment to the match is clearer.

In the constructor, the result of SavedBoard.fromJson is added to the list directly. If fromJson returns null for a bad board, a null gets stored, and later getName() calls on it would fail. I'll skip null results and update the constructor doc to say so. Tests should check three things: loading an unknown name fires no listener and leaves the list order unchanged; loading a known name moves that board to the end and notifies with an equal but distinct copy; and an unparseable entry is left out of the list.